Several buttons in the visit form (GWDFIFI_Fiche_Visite) show their label in a different font size when hovered or pressed than at rest. At rest the label uses Roboto at -19 or -16, but hover and pressed jump to -76, -152 or -256. The text then swells or overflows while the user touches the button, which looks broken on a tablet. The same fault shows up in other forms and popups across the app. Labels should keep one size in every state, so buttons look stable and match the rest of the interface.

In this class, each of the three affected buttons sets its label style three times: setStyleLibelleRepos, setStyleLibelleSurvol and setStyleLibelleEnfonce. Each call builds its font with creerPolice_GEN("Roboto", size, 0). The colours are the same in all three states: white text and 0x808080 for the last argument. The frames (setCadreRepos/Survol/Enfonce) are also identical across states within each button. Only the font size differs. Two buttons use -19.0 at rest, and one of them uses -76.0 for hover and pressed while the other uses -152.0. The third button uses -16.0 at rest and -256.0 for hover and pressed.

The odd values are exact multiples of the rest size: -76 is 4×-19, -152 is 8×-19, and -256 is 16×-16. That looks like a scaling factor applied to the hover and pressed fonts but not to the rest font. I am not going to speculate further on where it comes from. What matters is that no design reason calls for a label to grow four to sixteen times when touched, and the frames and colours already treat all three states as one look.

The fix is to give the hover and pressed styles the same size as the rest style on each button. That means -19.0 for the first two buttons and -16.0 for the third. I could divide by a factor, or pull the font into a shared variable. But the rest value is the one that has been right all along. The factor also differs between buttons, so a single divisor would be wrong somewhere. Sharing one font object between states is a structural change this code does not use anywhere else, since every call builds its own font through creerPolice_GEN. Writing the literal rest size into each call keeps the surrounding style intact and is easy to check.

Some edge cases need care. The third button already uses -16 at rest, not -19, so I must copy each button's own rest size and not apply one value to all three. The third argument (0 here) stays as it is. Bold elsewhere, such as the value 1 in the lot menu, must not leak in. Frames and colours stay as they are.

Other parts of the app have the same pattern and need the same treatment. The lot menu uses -76 with style 1. The lot comment popup uses -152.0D. The visit search form uses -38, and a comment there already says BTN_Recherche keeps -19, so that comment will need rewording once the sizes match. The visit popup, exporter, packaging and language popups use -256 against -16. I should also search the whole project for other Survol or Enfonce fonts whose size differs from the Repos size, because more files are probably affected.

A test should check, for each affected button, that the hover and pressed label fonts have the same size as the rest font. A project-wide check would be stronger: no button should have a hover or pressed font size different from its rest size. A manual check on a device should confirm that the label no longer changes size when tapped or held.